The package picker in the excuse-me dialog is built with short, unclear builder calls that do not match the readable picker API the rest of the app is moving to, so this dialog falls out of step with the other screens. The picker should be configured through the library's readable setters and look and behave exactly as it does now. Callers also want a clearly named way to register for a successful send, and the shown price should be easy to refresh after the balance changes.

Right now the dialog builds an OptionsPickerView.Builder with chained calls like r0, k0, s0, V, o0, c0, X, x0, q0, w0, j0, S, b0 and a0. Their meaning is unclear from the names, and other screens such as the address picker and the birthday picker are switching to descriptive setters. I'll move this dialog the same way. Each short call maps to one named setter in the same order with the same argument: setBackgroundId, setSelectOptions, setBgColor, setCancelColor, setSubmitColor, setDividerColor, setContentTextSize, setTypeface, setTextColorCenter, setBgDrawable, setPadding, isDialog, setDialogGravity and setDialogAnimation. I keep the arguments exactly as they are, so the picker configuration does not change. I follow the address picker's mapping of X to setContentTextSize. That means Gravity.CENTER ends up as a text size, which reads oddly and deserves a look, but that is separate from this rename.

For callers I add setOnSendSuccessListener, which simply forwards to setCallback. Both names then write the same single callback field, and two listeners can't go out of sync. I also add a private refreshCoinsView that writes packagePrice into bottomNumber. It checks for null first, because the view may not exist yet or may already be gone when the balance changes. Where it gets called from still needs wiring.

A test should open the picker and check that it starts at selectedIndex and shows the same look and bottom animation as before. It should also check that a listener set either way fires once on a successful send, and that refreshing without the view in place does not crash.